The teacher chapters screen calls the e-learning API through method names that no longer match its service interfaces: addOrUpdateChapter for saving a chapter and getTeacherChapters for loading a class's chapters. The screen needs to keep saving and listing chapters against the service definitions as they now stand.

In this activity, saving a chapter calls ELearningService.getAltApi().addOrUpdateChapter(request) and gets back a Call<String>. Loading chapters builds a params map with employeeid, classid and academicyearid and calls createLoggingClient().getTeacherChapters(params) for a Call<ELearningTeacherModel>. The e-learning service methods are being renamed to match the endpoint names, and the related screens are moving the same way: markEResourceSeen, markStudentSeen, getResourcesDetails, getStudentSubjectDetails. So these two call sites probably no longer compile. The fix is to point them at addChapter and getSubjectChapterDetails. Each client accessor stays as it is, and so do the request objects, return types, callbacks, network checks and loading indicator.

Before committing I still need to check a few things. addChapter on the alt API should take the same request type and really only add, since the old name also covered updates. getSubjectChapterDetails should accept the same parameter map and return ELearningTeacherModel. The ELearningService interface declarations probably change alongside. A test should confirm that saving hits the add-chapter endpoint and that listing chapters for a class and academic year still fills the list.